The success callback for the measurement settings screen takes its result as a parameter called `obj`, and every branch casts `obj`. That tells a reader nothing about what the value is. The parameter should be renamed to say it is the outcome of the finished async operation, with behaviour unchanged. This matches the naming cleanup going on across the other callbacks and predicates.

`SuccessHandler.onSuccess` switches on `kind` and casts its single argument to a different type per branch. The default branch casts it to `SleepGoalData` and reads `goal`. Case 0 casts it to `QuavinexGoal`. With the argument named `obj`, the casts read like arbitrary reinterpretation. Renaming it to `result` makes clear that this is the payload of the async operation the handler is waiting on. That is the same choice being made for `SettingsSuccessHandler.onSuccess`.

I only rename the parameter and update the two cast sites that use it. I leave the `kind`/`owner` fields and the branch logic alone. The known weak spot stays as it is: a null result in the default branch throws when `goal` is read. Fixing that belongs in a separate change. Java does not bind overrides by parameter name, so the `IOnSuccess` contract and callers are unaffected. The remaining concern is that any other use of `obj` further down the case 0 branch also gets renamed, or the code won't compile. A compile check and the existing presenter tests are enough here, since behaviour must not change.